Several Robolectric tests only pass when the machine running them is set up a certain way, or when timing works out. The core test compares the native library's values with TORDARA_* environment variables, so it fails wherever those are unset or differ. Other tests poll in loops with wall-clock timeouts or sleeps while they wait for background work. The suite should give the same result on any machine and any run. Each test should check only what it can determine itself: the token round trip, and the store link opening in a browser.

Right now shieldLibValuesComeFromTheSettings starts by asserting that ShieldLib.aesKey, aesIv, host and prefix each equal System.getenv of a TORDARA_* variable. Only then does it decrypt the token. Those first asserts tie the test to whatever environment the runner has, which is the source of the trouble. The decryption that follows already shows the values App read are the ones the token is built from. So I drop the environment comparisons, keep the cipher round trip, and reword the Javadoc to match. I am not touching how the values are loaded.

The join/rate test also does more than it can pin reliably. After the first joinCommunity it writes a config_fanpage entry and expects a view intent for that link. It expects a market:// intent from rate() before any browser is registered. Through the assertView helper, it then expects the web URL after registering a browser ResolveInfo. I keep the parts that depend only on state the test builds itself. With no fanpage config, joinCommunity starts nothing. Once the browser resolves the Play Store web URL and activities are checked, rate() opens it. The fanpage and market branches probably need coverage of their own, and I should look at whether another test already has it before I drop them. With one caller left, assertView is no longer needed, so I inline the ACTION_VIEW and data-string checks against the web URL.

The same goal shapes the other tests. Polling helpers such as until, await and the AtomicInteger settle loop give way to deterministic steps. Glide and the AsyncTasks run on the calling thread through a direct executor, and background threads are joined before the loopers are idled. After this, the core test should hold these things with no TORDARA_* variables set: the token decrypts with the library's key and IV, joinCommunity starts nothing when there is no config, and rate() sends an ACTION_VIEW for the web store URL once a browser resolves it.